The async GRS URL query task is tied to the old URL manager and its URL client. The task needs to run against the current GRS client helper and its client manager, so that the query keeps working after the rest of the GRS code moves over to that helper.

GrsUrlQueryTask2 holds a GrsUrlManager as its owner. When it runs, it checks owner.isInitCompleted(). If init is done, it calls ayncGetGrsUrls on owner.urlClient, passing owner.context. Otherwise it logs that the init task has not completed and fails the callback with -7. The GRS work is moving to GrsClientHelper, which exposes a clientManager, so this task has to follow. The other option would be to keep GrsUrlManager alive as a thin adapter. That would leave two owners of the same state, so I am retyping the owner field and the constructor instead.

The control flow stays as it is: the early return, the init check and the -7 failure path. Only the owner type and the receiver of the call change. I still need to confirm that GrsClientHelper offers isInitCompleted, a clientManager with ayncGetGrsUrls, and a context that the task can reach. Every caller that builds this task also has to pass the helper. A test should cover two cases: a completed init delegates to the client manager with the given service name and callback, and an incomplete init reports -7.